Callers that build the task body for the repair and Volcano repair submissions cannot pass a map holding optional, nullable values; they must strip or force them first. Both submissions should accept such a map as-is, so the task body can carry fields that may be absent.

Right now submitVolcanoRepairTask and submitRepairTask in BaseRequest take HashMap<String, Any> and hand it straight to the matching api methods. Kotlin's HashMap is invariant in its value type, so a caller holding a HashMap<String, Any?> (because some task fields are optional) cannot pass it. The caller has to filter out nulls or apply !! before submitting. Both methods take the same map-based body, so I want them to accept the same, looser type: HashMap<String, Any?>.

I prefer loosening the signature over making every caller clean its map. That keeps the null handling in one place, the serializer. I still need to look at how the JSON converter treats null map values. Gson probably drops them unless serializeNulls is set, and that changes whether the server sees a key at all. The ApiService declarations for these two endpoints must take the same nullable type, or the call won't compile. reportInfo can stay as it is. A test should pin down that a map with a null entry compiles, submits, and yields the expected request body.